The observer that opens Bloks screens and FbPay destinations still relies on the older argument-check and fragment-launching helpers. Those helpers are being consolidated across the UI layer, and this class should use the current assertion utility and the bottom-sheet presentation path like the rest of the app. Both flows must keep their behaviour: the logger value is still required before it enters the parameter map, and request codes are still handled as they are today.

Right now the observer has two paths that present a fragment. In the Bloks path it builds a screen with BloksScreenBuilder and calls ArgChecks.checkNotNull on the logger value before putting it into the params map. It also sets transaction_id, builds the fragment, gets a FragmentController from MediaViewUtils3.createFragmentController, assigns the fragment and calls launch(). In the FbPay path it declares a FragmentController. When requestCode is -1 it launches with no result target. Otherwise it calls attachTo with FbPayNavigator.resolveTarget(host) and the code, then calls launch().

The need here is consolidation, not a bug. The not-null check moves to Asserts.checkNotNull, and the controller type becomes BottomSheetBuilder2, whose presenting call is show(). I'm keeping the same control flow and changing only the types, the imports, the not-null check and the final call in each branch. The fragment field and attachTo stay as they are, so I'm assuming BottomSheetBuilder2 exposes the same fragment field and attachTo signature; I still need to confirm that. The factory keeps its name createFragmentController, so its return type, and whatever the FbPay navigator hands back in the requestCode branches, probably has to become BottomSheetBuilder2 in the other files as well.

Edge cases: a null logger value must still fail the check before reaching the map. The -1 request code must still skip attachTo. A test should cover three things: both branches end by presenting the fragment through show(), a non -1 code attaches the resolved target with that exact code, and a null logger throws through Asserts.